Scored question sequences assume that every card in the sequence is a question. If a sequence mixes in other cards, such as text or illustration cards, the sequence never reaches completion, so the session is not recorded and the result is never shown. The user also has no way to move past those cards, because the next button stays hidden for the whole sequence. Non-question cards in a question sequence should be passable with the next button. The sequence should complete once every question has been answered, whatever other cards it holds.

Right now `sequenceIntroductionCompleted` hides the next button once, with `showNextButton(false)`, and never shows it again. The only way to advance is answering a question: the answer handler records the answer, calls `sequenceCompleted()` when `questions.size() == sequence.getCardsCount()`, and then calls `setCurrentItem(current + 1)`. Both parts assume every card is a question. With any other card type in the sequence, the user gets stuck on it because no answer event fires and there is no button. Even if they got past it, `questions.size()` could never reach the full card count, so completion would never run.

For completion, I compare the answered count to the number of `CardQuiz` cards in `sequence.getCards()`, not to the total. I'm assuming `CardQuiz` is the question card type. That should probably be confirmed against what `CardQuestionView` renders and what feeds the answer events. A private helper that loops over the cards is enough. It is recomputed on each answer, which is fine for these small lists. I could store it once after the intro finishes, but recomputing avoids stale state.

For navigation, the next button should be visible only on non-question cards. I add a `ViewPager.SimpleOnPageChangeListener` when the intro completes and also apply the rule to the current item right away, because `onPageSelected` won't fire for the page already showing. The check is guarded with `position < sequence.getCardsCount()` because the pager probably holds an end card after the sequence cards, and indexing `getCards()` there would go out of range. On the end card the button stays hidden. An alternative is letting each card view decide its own button state, but the fragment already owns `scrollProgressView` and the pager, so keeping it here is simpler. I still need to check that nothing else in `SequenceScrollProgressFragment` toggles the button and fights this. The class doc should also say questions rather than cards.

Tests should cover a sequence of quiz cards and a text card. The session should complete after the last quiz answer, not after the last card. The next button should be visible on the text card and hidden on quizzes and the end card. A sequence with only quizzes should behave as it does today.